The HTTP client built in RetrofitUtils accepts a server's certificate whatever host name it carries, so a connection goes through even when the certificate was issued for a different host. It should only accept a certificate that names the host being contacted, and still accept older certificates that name the host only in their common name.

Right now the hostnameVerifier's verify simply returns true, so the session's certificate is never compared with the host. OkHttp's own OkHostnameVerifier handles the normal case, and I want to use it rather than write my own matching. It probably checks only subject alternative names, though, so a certificate without SANs that names the host in its CN would be rejected. As a fallback, I read the first peer certificate. If it has no SANs, I split its RFC 2253 subject name on commas that are not escaped and look for an exact "CN=" plus host entry.

If a certificate has SANs that do not match, it is rejected with no CN fallback. A missing peer certificate, an empty chain or a cast failure is logged through TAG, which I still need to confirm exists, and returns false. The CN match is exact and case-sensitive, with no wildcards. Tests should cover a matching SAN, a mismatched SAN, a CN-only match, a CN-only mismatch, and a session with no peer certificates.